The dispatcher that backs many small lambdas no longer matches the model types this module uses. Several branches still refer to types the module is dropping: support tags, value holders and writers, task items, and the text-buffer helpers. The ticket branch should now resolve a ticket by its id, and the task branch should use the plain enum name. Branches whose real bodies belong to a library should fail at once with an error that names the kind number, not quietly return a default. The goal is a dispatcher that builds against the current model.

Right now `invoke` switches on `this.type` and casts `obj` to a specific type in each branch. Kind 0 casts to `ActionEvent` and returns `Unit.INSTANCE`. Kinds 3 and 4 read `SupportTag`: kind 3 returns `createdAt`, and kind 4 parses `value` with `toLongOrNull`, giving `Integer` 0 when the parse fails. Kind 6 returns `ValueHolder.value`. Kind 7 calls `WriterUtils.finish` on a `ValueWriter`. Kind 24 calls `TaskItem.getName()`. Kind 28 and the default branch measure text around a selection held in a `yo6` buffer. They use helpers with unclear names (`sb1`, `to1`) and return a `c81` or null.

The trouble is that each of those casts ties this class to a type the module is moving away from. The related callers already point the other way. The support-coordinator lambda elsewhere casts its ticket to `Ticket` and reads `ticket.id`. The delegating callable reads `MemberSummary` through `handle` and `userId`. If this dispatcher keeps the old casts, it either stops compiling or pulls in dependencies we no longer want here.

I split the branches into two groups. Kinds 6 and 24 have real work to do inside this module, so I keep their logic and retarget it. Kind 6 casts to `Ticket`, keeps the `getClass()` null check, and returns `holder.id`. Kind 24 casts to `Enum`, keeps its null check, and returns `name()`. Kind 0 never used its argument, so I relax its cast to `Object`; it accepts anything and still returns `Unit.INSTANCE`. Kinds 3, 4, 7 and 28, plus the default branch, depend on library code, and each now throws `IllegalStateException` naming `this.type`.

I could instead keep the old bodies and port every type they touch. That would keep the `yo6`/`c81` text helpers and the writer utilities alive in this module only to serve these branches. The delegating callable already throws in the same way for its library-backed kinds, so matching that pattern keeps the two dispatchers consistent. Returning null or 0 instead of throwing would hide a wrong call behind a believable default. That trap is real here, because kind 4 used to return 0 on a parse failure and kind 28 returned null at offset 0.

Some edge cases need care. Any call that reaches kind 3, 4, 7 or 28 now fails loudly where it used to return a value. The default branch also throws, so any type number that falls through to `default` throws too; I should check which kinds actually land there. For kind 24, `name()` gives the declared constant name. If the old `getName()` returned something different, such as display text, the shown label changes, so I still need to look at what callers render. Kind 6 still throws `NullPointerException` on a null ticket through `getClass()`. The other branches, such as 2, 5, 8, 25 and 27, stay as they are.

Tests should cover the following. Kind 6 given a `Ticket` returns its id, and a null argument throws `NullPointerException`. Kind 24 given an enum constant returns its `name()`. Kind 0 accepts an arbitrary object and returns `Unit.INSTANCE`. Kinds 3, 4, 7 and 28, and a type number that reaches the default branch, each throw `IllegalStateException` with a message that contains the kind number. The unchanged kinds, such as 5 and 25, still return their transition specs.